BaseFragmentPresenter and several melvilix beans, including GetReportByIdRequest, are being moved into a shared common library. The keyword report presenter and other presenters still import them from their old app-side packages, so they stop compiling. They should use the shared library's classes so the project builds again.

This keyword report presenter imports GetReportByIdRequest from com.baidu.melvilix.bean and extends BaseFragmentPresenter from com.baidu.umbrella.presenter. Those types now live under com.baidu.commonlib.melvilix.bean and com.baidu.commonlib.umbrella.presenter. The old imports probably no longer resolve, so the fix is to point both at the commonlib packages. The other beans it uses (Failure, KeywordInfo, KeywordReportResponse and so on) stay in com.baidu.melvilix.bean, and I leave those imports alone. I am not keeping forwarding aliases in the old packages. That would leave two copies of BaseFragmentPresenter and invite type mismatches between callers.

The same import swap has to happen in every presenter and data-loader listener that references BaseFragmentPresenter, and wherever ConsumeData, JacksonUtil and other moved beans are used. The change is import-only, so I expect no behaviour change. The real check is that the whole project compiles and that existing keyword report tests still pass. A focused test could confirm that the presenter still builds a GetReportByIdRequest and delivers KeywordReportResponse data to IKeywordsView.